Dramas from the drama SDK (video_type 2) only open in the right player from the home grid and the home "continue watching" dialog. Tapping one in the watch history, the 追剧 list, the favourites, the search results or the Mine screen's recent-watch row sends it to the ordinary episode player, which cannot play it. Every entry point should open an SDK drama in the drama detail player, at the episode that entry names, with its free and ad-unlocked episode counts. Other dramas should keep opening in the episode player.

HomeFragment is the only place that knows how to choose a player. Its private openDrama(VideoIndexApi.Bean) checks getVideoType(). For anything but 2 it starts ShortVideoActivity with "videoid". For 2 it builds a DJXDrama with sdkDrama, stores it in DramaDetailActivity.outerDrama, and starts DramaDetailActivity at "ji" 1 with "freeset" from getFufeiNum() and "lockset" from getGgjsNum(). The history dialog's play listener repeats this branch inline for a LogListApi.Bean, using the row's ji, but it never passes freeset or lockset. HistoryActivity and MineFragment each have their own play(int) that always starts ShortVideoActivity, so an SDK drama reached from those screens ends up in the wrong player.

The cause is that the routing decision lives in one private method and the other screens copied only the fallback branch. I could add the video_type check to each play helper, but that copies sdkDrama, outerDrama and the extras into three classes again, and the history dialog already shows how that drifts: its copy forgot the extras. So I will make HomeFragment own the one way in. A private static openDrama takes a Context, the drama id, the video type, the built DJXDrama, the free and lock counts, and ji. Public static overloads sit in front of it, one for each bean the callers hold. Each overload takes a Context instead of using requireContext(), so HistoryActivity can pass itself. The old sdkDramaIntent and openDrama(int) helpers go away, and so do the two play methods.

The beans differ, so each overload maps its own fields. VideoIndexApi.Bean gives getShortplayId, getImage, getCategoryTextArr and getEpisodes, and always starts at episode 1. This covers the grid and the search results. LogListApi.Bean takes getVid and getCsjVideoId from the row, and getCover, getTags and getTotalEpisodes from its VideoDTO, and starts at row.getJi(). This covers history, 追剧, the Mine recent-watch row and the dialog. FavoriteListApi.Bean's VideoDTO uses getImage, getCategoryTextArr and getEpisodes, with vid, csj id and ji from the row. All three now read getFufeiNum and getGgjsNum from their video. I should confirm that both DTOs actually expose those getters before relying on them.

On edge cases: a null or empty tag or category list still gives an empty type string, as before. ji only matters for SDK dramas. The episode player is given just the id and probably resumes at the last watched episode itself, so non-SDK dramas behave as they do now. The dialog gains the free and lock counts it lacked, which changes its behaviour for SDK dramas in a way I want. outerDrama is a static field set just before the start, as the old helper did, so the order stays the same. Every caller passes an activity context, either requireContext() or the activity, so starting activities from that context needs no new-task flag.

Outside this file, HistoryActivity's four list listeners call HomeFragment.openDrama with the row they hold. MineFragment's seeLogAdapter listener does the same, and its ShortVideoActivity import can go. Only HistoryActivity needs to import HomeFragment, since MineFragment is in the same package. Other screens that start ShortVideoActivity with a bare id probably need a look too.

A test should tap an SDK drama in the home grid and assert that the next started activity is DramaDetailActivity showing that drama's title. It should do the same from a history, favourite and search row, checking that ji, freeset and lockset match the row and that a non-SDK row still starts ShortVideoActivity with its videoid.